The live-setup screen's injector still accepts the generic EventLogger, while the app's logging is moving to the CastBox-specific event logger type. LiveSetupActivity's logger injection should take that logger type, consistent with the other live and report injectors, so the wiring compiles.

Right now LiveSetupActivityInjector.injectLogger takes an EventLogger from the logger package and assigns it straight to activity.eventLogger. The same kind of static setter exists in many sibling injectors: LiveRatingInjector, ThemeAdapterInjector, ListeningUsersFragmentInjector, ReportPicAdapterInjector, LiveStateInjector and others. Those are being moved to CastBoxEventLogger, and ReportPicAdapterFactory's provider is moving with them. If this one setter keeps the old type, it no longer matches what the rest of the graph hands out, and it probably stops compiling once the field type changes.

The fix is simply to swap the import and the parameter type. The body stays as a plain field assignment. I am not adding an overload or an adapter that keeps EventLogger working, because every sibling takes the straight rename path. Two things still need a check: that LiveSetupActivity.eventLogger is declared as CastBoxEventLogger, and that whatever calls injectLogger now passes that type. A build of the DI graph is the real test here. It should confirm the activity receives the same logger instance the component provides.